Several Robolectric job tests (card, balance, invoice) each keep their own private copy of the same helper that finds a visible TextView by its exact text. The copies differ only in name. I want one shared lookup in the common test-run helper class so these tests stop duplicating it and any future fix lands in one place.

CardJobsTest and BalanceJobsTest each have a private `button(View, String)`, and InvoiceCarJobsTest has the same thing as `text(View, String)`. Each one walks the view tree depth-first. It returns the first TextView whose text equals the string and which `isShown()`, and returns null when nothing matches. AppRun already holds the shared tree walkers like `texts` and `find`, so the lookup belongs there as a public static `textView(View, String)`. I'm naming it for what it returns rather than calling it `button`, because callers also use it for bank-list rows (through the parent), filter chips, and dialog confirm labels.

I'll keep the behaviour exactly as the copies have it: exact string match, visibility check, first match in child order, null when there is no match. That way no test changes meaning. Every call site switches to `AppRun.textView`, and the private copies get deleted. The unused ViewGroup import in BalanceJobsTest goes too, and the other two test files probably need the same import check. The existing tests exercise the helper well enough. The one thing I'll pin down is that a miss still returns null and does not throw.